The launcher task that runs when the live main activity is created still calls helper APIs under their old names. These are the logging shortcuts, the account-id getter, the background-thread helper and the current-activity lookup on the runtime. The rest of the codebase is moving to the renamed APIs, so this class must follow. Otherwise it will not compile once the old entry points go away, or it will keep going through a different path than its neighbours. The task's behaviour should stay exactly as it is today.

Today start() logs through LogUtil.e. checkAccountUpdate and the short-video module init read the account through AccountMgr.getInstance().getAccountId(). The slow work is handed to ThreadCenter.runInBackground. The share runnable looks up the foreground activity via AppRuntime.getActivityTracker().getCurrentActivity(). Other classes are switching to getActivityMgr().getTopActivity() in the same sweep, including the privilege dialog manager and the report dialog extension, along with related renames elsewhere. So this file has to be updated to the same vocabulary: LogUtil.error and LogUtil.info, getUid(), ThreadCenter.postBackgroundTask, and getActivityMgr().getTopActivity().

I am doing straight one-for-one replacements rather than wrapping the old names in local helpers or keeping adapters. The point is that one API surface is used everywhere. The logic around the calls stays the same. The account value is still a long compared against 0, and 0 still means no logged-in account. The null check and the JELLY_BEAN_MR1-guarded isDestroyed check on the activity stay in place. What I do need to confirm is that each new method really keeps the old meaning. getUid must return the same identifier the short-video player module expected from getAccountId. getTopActivity must be able to return null in the same situations. postBackgroundTask must run the task off the calling thread, as the comment above it and the method's own doc say.

For verification, a test should check three things. First, checkAccountUpdate logs "start update..." only when the uid is non-zero. Second, the share runnable bails out when there is no top activity. Third, the heavy task runs on a background thread rather than the caller's. A compile of the whole project is the main check that no caller of the old names remains.